In the Settings fragment, the flag that decides whether the attendance settings button is shown has the vague name `show1`. The code around it is part of a broader readability cleanup. The flag should have a name that says what it controls, and behaviour must not change.

In the Settings fragment, `show1` starts as true only when `app.defaults` has "beaconsDeployed" set to "Y". If so, it is narrowed further: the attendance module's auto_visible setting for `app.profileId` must be "Y", and the beacon access state must not be `cmApp.BEACON_ACCESS_UNSUPPORTED`, plus the remaining conditions. The flag then decides whether `btnAttendanceSettings` gets its click listener. The comment above already explains the rule, but the variable name gives the reader nothing.

I am renaming it to `showAttendance` in all four places. The initial assignment, the reassignment and both `if` checks use it, and I am leaving every condition exactly as it is. Pulling the logic into a helper method would also be reasonable, but this is a naming-only pass, and the other edits in the cleanup are just as small: clearer catch variable names and direct returns. A rename carries no new behaviour to test, so it only needs a compile and a quick check that the attendance button still shows under the same conditions.